The Actor class carries a lot of noise that hides what the code means. Many calls wrap arguments in casts that do nothing, one anchor is passed as the bare number 20, one bound is written as a double negative, a private method is marked final for no reason, and one branch calls System.currentTimeMillis() and discards the result. This makes the movement, climbing, death-animation and guard-AI code harder to read and review. I want these spots cleaned up so the code says what it means, with no change at all to game behaviour.

Actor has built up expressions that are noisier than they need to be. The calls to screen.supportAt wrap every argument in (int), sometimes stacked on a (short) of a sum. reachesPlayer gets (short) this.id. lastSurface and speed are assigned through (short) casts. speedPenalty goes into screen.scale through an (int) cast. The player-catch check passes (short) (byte) (this.tileSize >> 1). The death-animation draw uses anchor 20, with a comment to explain it. One condition is written this.x - -1 > 0. In guard phase 1 there is a System.currentTimeMillis() call whose result is never used. None of this affects what the code computes, but it makes readers stop and wonder.

Most of this cleanup is just removing casts that widen. Elsewhere supportAt is already called with int-valued expressions such as this.x - (this.width >> 1) - 1, so it takes ints, and an explicit (int) adds nothing. Assigning surface to lastSurface, or data[pos] to speed, works without a cast as long as the source types are no wider than the targets. The compiler checks that for me: if a source were wider, dropping the cast would not compile. The same holds for reachesPlayer and this.id. For cameraY += fallStep, a compound assignment already casts back to cameraY's type, so the inner (short) only matters if fallStep falls outside the short range.

A few of these casts do narrow, and I have to reason about them. The supportAt calls at the feet used (short) (this.y + footOffset) before widening back to int. Without that cast, the int sum goes through unchanged. The two only differ if the sum leaves the short range, which world coordinates should never do, but that is the assumption I am relying on. The findEnemyAt argument dropped a (byte) step. If tileSize is a byte, then tileSize >> 1 always fits in a byte and nothing changes. I still need to check how tileSize is declared, because if it is a short and large enough, the old byte cast would have wrapped.

For the anchor I use Graphics.TOP | Graphics.LEFT instead of 20. That is the same value, and it says the intent, which makes the "20 is TOP | LEFT" note in the comment unnecessary, so I trim it. Graphics is already used in this method for setClip and drawImage, so probably no new import is needed. this.x - -1 becomes this.x + 1, which is the same arithmetic. The stray System.currentTimeMillis() has no side effect that matters, so removing it is safe. updateSurface is private, so final does nothing and I drop it.

I considered leaving the narrowing casts in place to be extra careful. But they suggest that truncation matters when it does not, and that misleads readers more than it protects anything. I would rather check the declared types once and remove them. I am leaving the logic, the order of the calls and the magic animation and part numbers as they are. This pass is about syntax noise, not about restructuring.

A test should confirm that behaviour does not change. A recorded run or replay of player movement, climbing, falling with the camera following, the death animation (anim 21) and guard alarm handling should produce the same positions, camera values, deathTicks and draw calls as before. It should also cover a catch near an enemy, to confirm findEnemyAt still gets the same radius.